The course discover adapter no longer fits the shared binding adapter base class. The base class now takes the binding type before the item type, calls its prefetch argument by a different name, and asks for the layout id through a function rather than a property. The adapter's banner and badge loading is also written as a chain of single-letter calls and unclear imports, so nobody can tell what it does. The adapter should build again and read plainly. Banners should still load center-cropped with rounded corners, recycled rows should still clear, and only the first badge should show.

Right now CourseDiscoverAdapter extends BaseBindingAdapter with CourseDto first and the binding second. It passes renderIndexRange by a named argument of the same name and overrides layoutId as a property. Of the other adapters that use the base class, only DiscoverCourseAdapter already puts the binding type first and passes prefetchDistance, and only LikedCourseAdapter already overrides getLayoutId(). So this class is out of step with the base class and probably won't compile. I'll fix the order of the generic arguments, name the argument prefetchDistance, and turn the layout override into a function that returns R.layout.item_course_discover.

I'll keep the class's own constructor parameter as renderIndexRange and just forward it as prefetchDistance. Renaming it would mean touching every caller, and the task doesn't need that. The click handling and the binding of title, badge and like state don't need to change.

The image code calls c(), s(), Q(), P(), E(), with z and v imported from unclear packages. In the sibling adapters the same shape of chain maps onto plain Glide calls. Going by those, c is asDrawable, s is load, Q is centerCrop, P applies bitmapTransform around RoundedCorners, and E is into. I'll write the same chain with those names, one call for each old call, so the behaviour should match. The corner radius is still R.dimen.size_8. I'm keeping glideWith(context) as the entry point. I still need to check that it returns a normal request manager, so that asDrawable, load and into resolve.

Some behaviour has to stay as it is. When bannerURL is null, the else branch calls setImageBitmap(null), so a recycled row never shows the previous row's banner. The badge view is cleared first, and then only the first entry of a non-empty badges list is loaded. CourseRecommendAdapter, DiscoverCourseAdapter and LikedCourseAdapter need the same kind of update to the base class and Glide calls. I'll make sure the constructor argument names line up with the base class, including diffCallback where the arguments are named.

A test should check these things:
- a row with a banner loads that URL into bgImgView, center-cropped and with the size_8 corner radius;
- a row without a banner ends up with bgImgView empty;
- only the first badge image is requested;
- the renderIndexRange passed in reaches the base class as its prefetch distance.